The bottom-navigation data-binding class, like the other hand-maintained binding classes, refers to the data-binding runtime through unclear short names: a component type written as d.m.f_2, and single-letter methods a(), d(), e() and f(). It does not line up with the public androidx.databinding API, it is hard to read, and it does not satisfy the full ViewDataBinding contract. It should use the library's standard names and implement every required method, so it builds against the stock library and reads like ordinary binding code.

Right now BottomNavImplBinding takes a d.m.f_2 component and collects its three view slots through ViewDataBinding.a. It then tags the root and calls e(), which sets mDirtyFlags to 1 and calls f(). a() resets the flags to 0, and d() reports whether any flag is set. These letters probably stand for ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Nothing else names them, and the class has no setVariable or onFieldChange, which a real ViewDataBinding subclass needs. VideoBinding, CustomViewsBinding, ToolBarLayoutBinding and TabPagerBinding2 have the same problem and get the same treatment.

I am only renaming, not changing behaviour. The constructor parameters become DataBindingComponent and the slot mapping uses mapBindings with the same count of 3. a() becomes executeBindings and is protected, which matches the base class. d() becomes hasPendingBindings, and e() becomes invalidateAll, which calls requestRebind. The flag logic stays exactly as it is. The layout declares no variables and its local field count is 0, so setVariable returns true the same way the sibling classes do, and onFieldChange returns false. The siblings move to setRootTag(root). Here I keep the explicit tag on androidx.databinding.library.R.id.dataBinding, because the comment says the imported R belongs to the navigation library. Both forms should attach the same tag, but that still needs a check.

Any caller still using the old letter names, and the base BottomNavBinding constructor signature, need a look. A test should inflate the layout and check that hasPendingBindings is true after construction. It should also check that hasPendingBindings is false once pending bindings execute, and that the root view's binding tag resolves to this instance.